Several Feign client methods in the form-definition API interfaces name their request-body parameter badly. Some use "box", and others use names taken from unrelated types, such as customerRequest or categoryDBaseTO. These names mislead readers, and they show up in generated docs and IDE hints. Each parameter name should describe what it actually is, and the parameters should be named consistently. Nothing about behaviour should change.

In AOneFormDefinitionApi, the methods enableObjHistory, disableObjHistory, enableAllCidObjHistory and getFormDefFullInfo all take a FormDefinitionQueryRequest parameter called "box". That name says nothing about the value and looks like a leftover. I'm renaming it to "request" in those four methods. The other interfaces get the same treatment with names that match them: "req" in AOneFormServiceOptionApi, "request" in AOneFormLogApi, and descriptive names where the old name pointed at the wrong type. That covers formButtonSubQueryRequest, searchCondition for ObjectNeoRequest, and formDefCategoryBaseReq. The class comment in the service-option interface also mentions "box or req", so it needs to become "the request".

These are @RequestBody parameters on @PostMapping Feign methods. The body is serialized from the object, so the Java parameter name never goes over the wire. Paths, annotations and types stay exactly as they are. I'm keeping each interface's existing style instead of forcing one name everywhere, so that the change stays small. Implementing controllers or clients probably override these methods. Their own parameter names are independent, so nothing breaks, but it's worth checking them for the same "box" naming. No new test is needed; compiling and running the existing Feign contract tests should confirm the endpoints still bind.